The birthday-editing screen ignores a stored birthday that is exactly ten characters long, such as "1990-01-01". The field shows today's date instead, and the date picker opens at today. A stored value like that is a complete date and should be shown and used as the starting point for editing. Longer values already work. Users who open the screen from their profile should see their saved birthday rather than the current date.

In initUI, when the "birth" extra is present, it goes into currentDay. If the length is greater than 10, characters 0–4, 5–7 and 8–10 are read as year, month and day and shown in mInputBirth. SelectDateOnclickListener uses the same check to decide whether to seed the picker from currentDay or from today's Calendar. A plain "yyyy-MM-dd" value is exactly ten characters, so it fails the strict check and falls through to today. The surrounding comments even state that ten characters falls through, so the behaviour is deliberate but wrong for the common format.

The fix is to relax both checks to length at least 10. The largest end index used by substring is 10, so a ten-character string is enough for every slice, and anything shorter still falls back to today. I am changing the comparison rather than padding or reformatting the stored value, because the slicing already matches the date layout. Both places have to move together. Otherwise the field would show the stored date while the picker opens at today. The Javadoc on initUI and on the listener, and the inline comment, need to describe the new threshold.

The parsing does not validate the separators or the digits. A ten-character value that is not a date would still throw in Integer.parseInt in the listener, the same as for longer malformed values today. A test should open this screen from the profile with a stored birthday of "1990-01-01" and check that edit_input_birth shows "1990-01-01".